The order view model for FenneTro no longer builds against the rest of the project. It points at an error result variant and a service-config callback that the app no longer uses. Other code also needs to read the view model's context and cancel-order bundle. I want it to compile again without changing its behaviour. Checkout failures must still surface the error, and the service config must still load after the short delay.

Right now `FenneTroViewModel` reports checkout failures from `errorHandler` as `Result.ErrorResult(it)`. The same block already uses `Result.Error()` with no argument for the non-success branch. The project's result types are converging on a plain `Error` variant, as the other view models and use cases are doing, so I'll use `Result.Error(it)` and still carry the throwable. I need to check that `Result.Error` accepts an optional cause. The two-form usage in this file suggests it does, but that's an inference. After the 300 ms delay the code also calls `ServiceConfigLoader(context).fetchConfig(ServiceConfigCallback(this@FenneTroViewModel))`. I'll point it at `ZozoAlertObserver` in `app.fennetro.ui` and replace the quantityselect import, keeping the view model as the argument.

That observer probably reads `context` and `cancelOrder` back from the view model, which is why I'm dropping `private` on both constructor properties. I'm not adding any other accessors. Callers of the observer and anything that subclasses or constructs this view model still need a look. A test should pin down two things. First, an error from the checkout call lands in `checkoutResult` as `Result.Error` holding that throwable. Second, `fetchConfig` is invoked with an observer bound to this view model.